When a VIN check, scan or clear ends before it really starts, for example because the server is down and the user taps the end button on the SDK's error dialog, things go wrong. If it is the first run, it crashes on a missing record. If an earlier run has finished, it reuses that run's saved record: it stamps it with a new end date, marks it unsynced and sends it again. Such a run should only report back to the host app as ended. It must leave the last completed scan's record exactly as it was.

Today the init methods for VIN check, scan, scan without VIN, clear and clear without VIN set the redirection key, the car model id and mScanType, then call checkAuthentication. None of them touches mScanContract or mClearContract. Those fields are only filled once startVinCheck, startScan or startClear runs. So between init and start they hold either null, on a fresh GProScanProcess, or whatever record the previous run left behind.

The close paths assume a record exists. proceedToCloseVin sets sync to 0 and the scan end date on mScanContract. proceedToCloseScan sets its system name from mScanNameBuilder, falling back to "Full Scan". proceedToCloseClear sets the end date, the clear-ended reason and the app version on mClearContract. After that, onVinCompleted, onScanCompleted and onClearCompleted read getSync() and start the background sync when it is not 1. If the user bails out at the error dialog before the run starts, the first run dereferences null. A later run, after one that completed, is worse: it rewrites the completed scan's synced record, flips it back to unsynced, and queues it for sync again.

I want null to mean "this run has no record of its own". Each entry point will clear the field that matters to it: mScanContract for the VIN and scan variants, mClearContract for the two clear variants. Each proceedToClose method will then check that field first. When it is null, it skips all the record stamping and goes straight to its completion handler, so the host is still told the run ended. I considered keeping a separate "started" flag instead. But the contract field is already the thing every close step touches, so nulling it is the simplest marker, and a stale reference can no longer slip through. Guarding only the completion handlers would not be enough, because the stamping happens before them.

The completion handlers also need their own null check before reading getSync(), since they are now reached with no record. The rest of each handler, such as the mScanEndKey checks in onVinCompleted, should run as before. I expect the host's failure callback to follow from the end state there, though I still need to confirm that a run ended at the dialog reaches onVinFailed, onScanFailed and onClearFailed rather than a success callback. I also need to check whether any other code reads mScanContract or mClearContract between init and start. One example would be the error dialog's retry path, which probably re-enters checkAuthentication and should still see null until start creates the record.

One edge case is a clear after a scan, or the reverse. Since the clear entry points reset only mClearContract, a clear that ends early leaves the previous scan's mScanContract in place. That seems right, because the clear path never touches the scan record.

The test should drive a GProScanProcess with the server unavailable and tap the cancel button on the error dialog for a VIN check and then a clear. It should wait for onVinFailed and onClearFailed without a crash. Then it should bring the server back and run a full scan to onScanCompleted. After that it should make the server unavailable again and end a second scan at the dialog, waiting for onScanFailed. Finally it should assert that DataProvider has no unsynced scan contracts. That pins down that the completed scan's record was neither modified nor re-queued.